The control-layout factories refer to their hosting DynamicFragment under two names: the Hungarian-style mDynamicFragment and the base class's fragment. Some also look items up by fragment.key rather than templateId. The factories should use one consistent fragment reference and templateId throughout, so readers don't wonder whether these are different objects, and the older name can eventually go.

In this row factory, createView builds the LinearLayout from mDynamicFragment.requireActivity() and calls layoutChildren(mDynamicFragment). refresh does the same before refreshing the rotate, sentiment and add-text children. layoutChildren takes a parameter also named mDynamicFragment. It reads the item from DynamicItemManager and the template from DynamicPCUManager, both by templateId. The base IDynamicControlLayoutViewFactory already exposes val fragment taken from properties.fragment. So mDynamicFragment is at best a second name for the same object, and the mix makes the factories harder to read. Behaviour should not change.

I switch every use to fragment and rename the layoutChildren parameter to match. I could drop that parameter and read the member directly. Keeping it leaves the call shape intact, and since every caller passes the same object, shadowing the member does no harm. The sibling factories get the same rename: RotateButtonFactory, ScrollSizeOptionFactory and RemoveBackgroundButtonFactory. Factories that still key lookups on fragment.key move to templateId. The Properties field uiparam becomes uiParam, so every construction site of Properties needs a look. Once nothing refers to mDynamicFragment, whatever still defines it can probably go. A test should check that createView and refresh still build the row for the current template and layout, and that the rotate, sentiment and add-text children refresh afterwards.